The S01 goods-detail test only opens the class detail screen from an intent built by hand, with an item number chosen by the test and a one-off backend reply. It never checks that tapping a class row on a major's page actually opens the class detail with the right item. It also ignores two things the detail page must show: the class type's brief and the item's insurance. The test should follow the real path, from a major's page through its first class row to the detail. It should then check the name, price, learner count, brief and insurance text.

Today `ClassDetailTest` starts `StubServer` and routes `product/api/item/detail/redis/get` to a canned reply for "ITEM-9". It builds the intent itself with `ClassDetailActivity.newIntent(..., "ITEM-9", 4, "北京市", 0)`. It then polls the decor view until the item name appears, checks "3980.0" and "在学人数:123" (default sales 12 followed by sales 3), and checks that the request carried itemNo "ITEM-9". None of this proves that the major's page hands the detail a correct intent. A wrong extra on the row's click would go unnoticed. Nothing checks the brief or the insurance either.

So I will drive the screens the way a user does. I open `MallDetailActivity` with the extras the catalogue's major row sends: categoryId 294L, oldCategoryId 4L, majorId 1L and majorName "汉语言文学". I wait for the "专升本全程班" class row and click it. Then I take `getNextStartedActivity()` from the major page's shadow, assert that it targets `ClassDetailActivity`, and build the detail from exactly that intent. I choose this over keeping `newIntent`, because the intent the row builds is the very thing under test.

The text I find is probably a `TextView` inside the row, not the view that holds the listener. So I walk up through `getParent()` until `hasOnClickListeners()` is true, then `performClick()`. The polling loop is needed three or more times now: for the row, for the detail's name, for the brief "直播加录播，班主任全程督学" and for "不过退费险". I pull it into a small `waitFor` helper. It idles the main looper in 50 ms steps, up to 200 times, and fails with the searched text as the message. The price and the "在学人数:1208" count are checked with a plain `find` once the name is there, as the old test did.

Both screens now call more than one endpoint: the major's class list, the item detail, the class type brief and the insurance. Per-test routes for all of these would be long, and they have to agree on the item number. So I drop the inline route and the `Json`/`Reply` imports and rely on the stub server answering these paths itself. That probably means its fixtures change elsewhere, and I still need to check they return this name, price and brief. The default sales and sales must concatenate to 1208, and the insurance must come back as "不过退费险". I also drop the assertion on the request's itemNo. The detail showing the fixture item after a real click covers the same ground.

There is a side effect to handle. A screen coming to the foreground signs the session out unless a signed-in account is stored. In `@Before` I set the user id and the logged-in flag through `UserPrefs`. I also put "login_account" and "login_password" into `SharedPrefsHelper`. In `@After` I remove "userId", "has_login", "login_account" and "login_password" before stopping the server, so other tests do not inherit a session. I need to confirm that those are the keys `UserPrefs` writes. I also keep the two `ActivityController`s and run pause, stop and destroy at the end of the test, so no polling or timers outlive it.

The test should pin down several things. The major page lists the class. Its row starts `ClassDetailActivity`. The detail, driven only by that intent, shows the name, "3980.0" and the learner count formed as default sales followed by sales. It also shows the class type's brief and the insurance name. I update the class Javadoc to describe this fuller flow.